The question list adapter, and several other adapters and popups across the app, look up their child views through an `R.ViewIds` class rather than the standard generated `R.id` class. The Android resource build produces view IDs under `R.id`, so these references do not line up with the project's resources and get in the way of building the app. The view lookups should use the standard view-ID class everywhere, so that every list item and popup still binds the same views as before.

In `QuestionAdapter.getView`, when `convertView` is null, the code inflates `layout_question_item` and fills a `ViewTag` by calling `findViewById` with constants from `R.ViewIds`. Examples are `llyt_dump_user`, `cim_avatar`, `iv_question`, `tv_name1` and `icon_featured`. It is unclear why the IDs live under that name. Android's generated resource class puts view IDs in `R.id`. These lookups should go there, and the file probably still needs a check that nothing else in it refers to `ViewIds`.

The fix is a straight rename of the class qualifier. Each constant keeps its field name, so every lookup still resolves to the same view: `R.id.tv_name1` for `tv_name`, `R.id.cim_avatar` for `civ_avatar`, and so on. I could add an alias class named `ViewIds` to bridge the two names, but that keeps a second naming scheme alive for no gain. I'm not touching the recycling logic, the casts or the `ViewTag` fields.

The same pattern shows up in other adapters and popups. These include `QuestionInfoAdapter`, `PayAdapter`, `SubCategoryAdapter`, `TeamStrokeRankingListAdapter`, `AnswerAdapter` and `MorePopup`. `ColorAdapter` also has a direct `import ...R.ViewIds` that has to go, along with its unqualified `ViewIds.layout` and `ViewIds.tv_name1` uses. So the whole project needs a search for `ViewIds`, both qualified and imported, and anything left over should be fixed.

The first thing to check is that the project compiles. After that, a simple test should inflate `layout_question_item` through the adapter and assert that each `ViewTag` field is non-null. That pins down that every ID in the layout matches its `R.id` constant, including the odd ones like `tv_name1` and `cim_avatar`.